The Robolectric UI tests call `Member.settle()` every time they need the main looper drained and the newly started activity. Settling pending work and returning the foreground activity has nothing to do with a logged-in member, but the helper lives on the member-flow class anyway. Because of that, test classes that only care about the app's runtime state still depend on the member helper. The waiting step should live with the other app-level test helpers, such as `AppHost.texts`. All suites should use it the same way, with no change to what the tests assert.

Right now PeopleTest, DiscussionsTest and DiscussionPostTest each call `Member.settle()` after actions that start or finish an activity or otherwise change what is on screen. Those actions are row taps via `performItemClick`, FAB and button clicks, dialog answers, `finish()` and `ViewPager.setCurrentItem`. The tests use the returned value as the activity now on top. For example, `tap` returns it directly, and `assertTrue(... instanceof MainActivity)` checks it. Nothing in that job is specific to members. It is a general host-level step, and `AppHost` already exposes `texts(...)` for reading what an activity or view shows. Keeping `settle` on `Member` spreads the generic plumbing across two helpers.

I'm moving the helper onto `AppHost` as `AppHost.settle()` and keeping its signature: no arguments, returning the current `Activity`. That lets every call site switch one-for-one. The usual patterns carry over unchanged: `Activity x = AppHost.settle()`, `Member.content(AppHost.settle(), ...)`, and `return AppHost.settle()`. I considered leaving `Member.settle` in place as a delegate, but that keeps two names for one operation. I'd rather update every caller. The other test files that call it still need a look to make sure none are missed, and `Member`'s own internal uses, such as inside `home` or `drawer`, probably should switch as well.

In DiscussionPostTest the `shadowOf` static import is no longer used. It probably served looper handling that now sits in the shared helper, so I'll drop the import to keep the file clean. No assertion changes, so the existing tests act as the check. If they still find the right activity after each transition, the move kept the behaviour. That covers dialog results in `answer` and returning to `home` after `finish()`.